Reading an Excel sheet that has a blank row, meaning a row POI never stored, fails while the page loads. Asking a page for a column also breaks once any row is missing. I want such sheets to load. A missing row should read as null from getRowAt, and its position in a column should read as null, so that row and column positions stay lined up with sheet indices.

Right now the page loads every index from 0 to getLastRowNum and wraps whatever getSheet().getRow returns in a new ExcelRow. For a row the sheet never stored, POI returns null, and the ExcelRow constructor then fails on it. So one empty line in the middle of a sheet stops the whole page from loading. I don't want to skip the gap, because list position has to keep matching the sheet row index. Creating an empty ExcelRow would also be wrong, because getRowAt should say the row isn't there. So I keep a null entry in the list. That pushes the problem to every caller that walks the rows. getColumnAt casts each row to ImportRow and calls getCellAt, so it has to add null for a missing row, just as it already does for a row that is too short.

The area class loads rows the same way and needs the same guard in its row loading, in getRowAt and in getColumnAt. Gaps inside a row also need a look in ExcelRow. Other places that iterate getRows probably need checking as well. A test should use a sheet with a blank row and a row with a missing leading cell. It should check that a column value past the gap still sits at the right index, and that an area's getRowAt returns null for the blank row.